The TSC packing-print screen reads "tagDSOrDocno" from the launching intent as an integer. Callers are probably passing it as a string, so the flag silently falls back to 0 and the screen treats every launch the same way. The screen should honour the value the caller sends.

Right now TSC_DaBaoPrintActivity calls getIntExtra("tagDSOrDocno", 0). When the extra was put as a String, getIntExtra can't return it and yields the default 0. So whatever distinction tagDSOrDocno is meant to make is lost. DaBaoPrintActivity reads the same extra the same way and is being switched too, which keeps the two screens consistent. I read the extra with getStringExtra and convert it with MyIntegerUtils.parseInt, the helper DaBaoPrintActivity also imports. I don't switch callers to putExtra with an int because there are probably several of them. The helper's handling of null or non-numeric text still needs a check; I expect it to give 0, matching the old default.

While I'm in the response handler, getDataTableFieldValue("dtPack") goes into a raw List<Map>. I'll type it as List<Map<String, Object>> so packageid lookups read cleanly. That assumes the method's return type allows it, so I need to confirm that. A test should launch the screen with "tagDSOrDocno" as a string and check that the non-default path runs. A missing extra should still behave as 0.